Picking a photo from the gallery does not start food recognition the way the camera flow does. The picker callback still runs an older path tied to the app store, repository and a set of progress, save and selection flags. Picking an image should record the chosen photo and start the normal analysis: loading indicator and start time, result, draft items and screen navigation. That way both entry points behave the same.

Right now ImagePickedHandler returns a callback that, for a non-null uri, launches a coroutine and calls ProcessPickedImage. It passes the context, the uri, photoUri, isLoading, errorMessage, an AppStore, an AppRepository and five loosely related flags: progress, savedState, pending, selected and visible. ImagePickHandler has since been reshaped around the recognition state used elsewhere: startedAt, errorMessage, a GlmClient, an ApiDependency, a FoodAnalysis result, a list of FoodImageDraftItem, the screen stack and current screen, and a job holder. Its pick() copies the image and then hands the path to startRequest. Those screen-stack and request helpers now live outside AppRoot, so the picker can use them directly. The store and repository parameters have no role in that flow, so I am dropping them rather than adapting ProcessPickedImage.

The handler's signature becomes the recognition state plus photoUri and errorMessage. Inside the launched coroutine I set photoUri to the uri first and then call ImagePickHandler(...).pick(). For the job I pass a fresh mutableStateOf(null). Whether callers need to hold that job still needs a look. A null uri must still launch nothing and touch no state. Every caller of ImagePickedHandler has to pass the new arguments. A test should pin down three things: a null uri changes nothing; a non-null uri sets photoUri; and once the copy yields a path, loading turns on, startedAt is set and errorMessage is cleared.